Several members that callers use, including FirmwareUpdateView's isPowerMeterScreen, are now properties rather than functions, but call sites still use function-call syntax, so the shared code no longer builds. Call sites need to use the current form so the project compiles again, with unchanged behaviour.

PowerMeterScreenJudgementService.isPowerMeterScreen is a `when` over the view type. For a FirmwareUpdateView it defers to the view's own isPowerMeterScreen(), listed power meter views give true, and any other BaseView gives false. FirmwareUpdateView probably now exposes isPowerMeterScreen as a property, so the call with parentheses no longer resolves. The fix is property access, and the KDoc should drop the "()" so it names the member the way it is now declared. I am not adding a wrapper function or changing the branch order, because either would go beyond a syntax fix. The first matching type still wins, and unknown views still return false. The same switch is needed across related files, for example bleManager.connectedDeviceAddress, isOnlyOneSidePowerMeter, isNrfOnlyUnit, version isInvalid and the repository's torqueValue, while ver3's version and isPrototype go the other way, to getVersion() and isPrototype(). I also need to widen powerMeterWithoutZeroOffsetList to MutableList so that remove() compiles.

A test should check that a FirmwareUpdateView returns exactly what its isPowerMeterScreen gives, for both true and false. It should also check that each listed power meter view type returns true and that an unrelated BaseView returns false.